The Tencent Weibo share method in ShareManager names its text parameter `shareStr`. That name is vague and doesn't match the naming the codebase is moving to. It should read clearly as the text being shared, and the method's behaviour must not change. Clear parameter names matter for a public share API.

Right now `shareToTencentWeibo(Context, String shareStr)` builds a SEND intent of type text/plain. It sets a fixed subject and puts `shareStr` into EXTRA_TEXT. It targets the `com.tencent.WBlog` package and adds FLAG_ACTIVITY_NEW_TASK. The name `shareStr` only says that the value is a string. It doesn't say that it is the message body, so I'm renaming it to `shareText`. That matches the EXTRA_TEXT key it feeds. This is part of a wider naming cleanup alongside `divide` becoming `sampleSize` and the `loadSkinColor` rename.

The only other place the parameter is read is the EXTRA_TEXT put, so I update that one use. Nothing else in the method moves. Callers pass arguments by position, so the signature stays compatible. Other share methods in the class probably use similar names and are worth a look for consistency. A test only needs to pin down that the intent still carries the given text under EXTRA_TEXT, with the same action, type, package and flag.